In ServiceLockerLayout, the field holding the LiveLockScreen listener is named ButterFlyLock, and the setListener parameter is named buttonHighlight. Neither name says what the value is, and the field breaks Java naming style. Readers should be able to tell at a glance that this is the lock screen the quick-unlock gesture notifies. Behaviour must not change.

ServiceLockerLayout stores a LiveLockScreen that setListener hands it. In the touch handling, once counter is above 1, it calls onLiveLockStop(true) on that object if the field is not null. The comment there notes that the listener is null when a passcode is enabled, so quick unlock does nothing in that case. The field is called ButterFlyLock, capitalised like a type, and the parameter is called buttonHighlight. Neither matches the LiveLockScreen type, so the code reads as if it were about something else. I'll rename both to lockScreen and assign with this.lockScreen, because the parameter now shadows the field.

The rename has to be complete inside the class: the declaration, the assignment, the null check and the onLiveLockStop call. The field is private, so nothing outside the class refers to it. setListener keeps its name and signature, so callers are untouched. The null guard stays as it is. A test would check that a double tap with no listener set does nothing, and that with a listener set it calls onLiveLockStop(true).